Storefront pages that show a bundle cannot get its list price as a formatted price object, the way they already get the contract price. Today a JSP has to reach into the underlying access bean, handle the case where no list price exists, and format the amount itself. We want the bundle data bean to offer the list price in the shopper's current currency, formatted for the store and language, with "no price" coming back as a simple empty value and not an exception. The other catalog entry data beans (item, product, package, generic catalog entry) need the same capability, so pages behave consistently.

BundleDataBean extends BundleAccessBean and already wraps the contract price as a cached PriceDataBean (ibnContractPrice), computed through GetProductContractUnitPriceCmd. For the list price it offers nothing beyond the inherited access-bean call getListPrice(currency), which hands back a raw ListPriceAccessBean. If no list price row exists for that currency, that call throws ObjectNotFoundException. So a page has to pick the currency, catch the finder exception and build a display value by hand. That is awkward in a JSP and easy to get wrong.

I'll add a no-argument getListPrice() that returns a PriceDataBean. It overloads the inherited one-argument method, so the name stays natural and page authors can simply use listPrice. It takes the currency from getCommandContext(). It builds a MonetaryAmount from getListPriceInEJBType() and the access bean's own currency. It passes the store and language id from the context, and sets the number usage to "com.ibm.commerce.listPrice" so formatting follows the list-price rules. The result is cached in a new ibnListPrice field, the same pattern as the contract price. I won't route this through a command the way the contract price is. A list price is a plain lookup with no entitlement logic, so the access bean is enough.

Edge cases. A missing list price in that currency is the expected, normal case, so I catch only ObjectNotFoundException and return null. Other finder, naming or remote failures still propagate, and the signature declares them. One consequence of the cache: a null result is not stored, so a bean with no list price looks it up again on every call. That costs a little but is harmless. The cache also assumes the command context's currency does not change during the bean's lifetime, which holds for a request-scoped data bean.

The same method and field go into ItemDataBean, ProductDataBean, PackageDataBean and CatalogEntryDataBean, along with the imports for ListPriceAccessBean, MonetaryAmount and ObjectNotFoundException. Tests should check three things. A configured price in the context currency comes back with the right amount, currency and number usage. A missing price returns null and not an exception. A second call returns the same cached instance.